The owner-choice dialog's callback field and method are being renamed across the app. The dismiss handler still uses the old field and callback names, so it no longer matches the dialog. Closing the dialog must still report choice 0 with the selected email to the listening activity.

Right now DismissClickListener.onClick dismisses shareDialog.dialog. Then, if shareDialog.ownerHost is non-null, it calls ownerHost.onChoiceSelected(0, shareDialog.selectedEmail). The owner-choice dialog's hook is being renamed to a field called listener. MyFamilyActivity now assigns ownerChoiceDialog.listener = this, and its comment says onUserChanged ends in the owner reload branch. So this handler has to read shareDialog.listener and call onUserChanged with the same two arguments. I'll also update the class comment so it says "listener" instead of "host".

The behaviour stays the same. The dialog is dismissed first, the null check still guards the callback, and the choice is still 0. I'm not adding an adapter or keeping the old name alongside the new one, because a second path would only drift. OwnerChoiceDialog and any other code that sets the old field probably still needs a look. A test should check that clicking dismisses the dialog, and that onUserChanged(0, selectedEmail) fires only when a listener is set.